Saving an enhanced result to the gallery does not work properly. The folder name used for saved photos and videos is read from an ad library's resources instead of the app's own, and the save routine still calls the old name of the file-copy helper, so it no longer lines up with the rest of the project. Saved media should go under the app's own name: MP4 files (matched regardless of case) into Movies and everything else into Pictures, with the copied bytes identical to the source file.

MediaGallerySaver is the coroutine body behind saveAnimeVideoToGallery. It looks at the file's extension and chooses a branch. Anything ending in "mp4", compared without regard to case, is treated as video. Everything else, including a null extension, goes down the image branch. On API 29 and up, each branch inserts a MediaStore row with is_pending set, opens an output stream on the returned uri, copies the source file into it and then clears the pending flag. On older releases it writes a file straight into a directory and registers it afterwards with mime type "video/mp4" or "image/jpg". Both branches build a subfolder from the app name string.

The main fault is where that name comes from. Both branches call getString(com.inmobi.ads.R.string.app_name), which points at an ad SDK's R class rather than the app's own. At best that resolves to the same id by chance; at worst it gives another label or stops resolving once the dependency changes. Other screens in the project import com.enhancer.app.R, so I will use com.enhancer.app.R.string.app_name in both places. The checkNotNullExpressionValue messages can stay as they are.

The second fault is the copy helper. All four copy sites call FileCopier.copyToStream(stream, file). Along with this work the helper's entry point is probably now called copyFileTo with the same argument order, so all four calls need renaming together. I still need to confirm that FileCopier declares copyFileTo(OutputStream, File). Also worth checking: the old-API paths hand it a FileOutputStream, so that overload has to accept it. I am not adding a local copy loop, because one shared helper keeps every save path behaving the same.

The remaining edits bring the class in line with the other coroutine bodies being tidied up at the same time, such as SetupEventCollector and OnboardingFinishTask. Those classes implement Function2 with type arguments rather than the raw type, so I will declare Function2<Object, Object, Object>. In invoke I will route the result of create through Continuation before the cast back to MediaGallerySaver. That is the same form OnboardingFinishTask uses, and it behaves the same as the current direct cast. Neither edit changes behaviour; they only keep the signatures consistent. The rest of the logic stays exactly as it is: branch selection, the is_pending handling, the null checks around the stream, and the close calls.

Some edge cases need to keep working. An uppercase "MP4" must still take the video branch. A missing extension must fall through to Pictures. A null stream from openOutputStream must skip both the copy and the close without throwing. None of this changes, but renaming the calls is a good moment to make sure the null guards stay around every copy site. Every other place that still references the ad SDK's R or copyToStream probably needs the same treatment, and a project-wide search will show whether any remain.

For tests, I want a save of an .mp4 file to land under Movies in a folder named after the app. An .MP4 file should do the same, and a .jpg file should land under Pictures. In each case the written bytes should equal the source. On API 29 and up, the row's pending flag should be cleared once the save finishes. On older releases, the registered mime type should be video/mp4 for videos and image/jpg for images.